Putting the RTSP tunnel port onto a camera source URL is done two different ways. History playback uses a static helper in AppUtils, and the live stream collector uses a helper from util. There should be one shared way to do this, so live and recorded playback build tunnel URLs identically.

Right now getRecordUrlAsync takes the ICVideoSourceURL for the selected recording and the tunnel's rtspPort. When a port is present it calls AppUtils.withRtspPort(url, rtspPort). When no port comes back it returns null, and any exception also gives null. StreamQualityCollector uses a separate withRtspPort imported from util, so there are two helpers doing the same job. I am adding one extension, ICVideoSourceURL.withRtspPort(port), in the camerastream package. It parses address with java.net.URI, rebuilds it with only the port replaced, and keeps scheme, userInfo, host, path, query and fragment. Here the call becomes url.withRtspPort(rtspPort). The surrounding null and try/catch handling stays as it is, so a URI parse failure still ends up as null.

The collector has to switch over too. Whether the old AppUtils and util helpers have other callers still needs a look. Tests should confirm that credentials, path and query survive the rewrite, that only the port changes, and that a malformed address makes getRecordUrlAsync return null.